The search screen's setup code refers to androidx and RxJava 3 types by short, unclear names such as w0, g.c, disposables.a, subjects.a and observable.n, rather than the libraries' public API. It is hard to read and review, and it is fragile against the real library names. It should be written against the public androidx and RxJava 3 API. The behaviour should be clear and stay as intended: typed queries are debounced, empty and repeated queries are skipped, only the latest query's results reach the UI on the main thread, and the subscription ends with the fragment's disposables.

In SearchFragment, the view model factory is typed as w0.b and the view model is fetched with new w0(...).a(...). The binding comes from androidx.databinding.g.c. The search pipeline is assembled by hand from classes whose names say nothing. A subjects.a is fed by SearchTextWatcher. That goes into an observable.c built from the subject and a scheduler taken from schedulers.a.a_4, then through an observable.f and an observable.d. After that, either an observable.j or an observable.n built with the mapper and a buffer size from core.d.a_4. The result is observed on android.schedulers.b.a() into an observers.d, and that observer is added to a disposables.a. None of this tells a reader what the stream does, which is the main problem.

The pipeline's intent is visible from the surrounding code and comments. It starts from a hot subject fed by the text watcher, and then needs a delay so that requests are not made on every keystroke. It drops empty queries and skips a query equal to the previous one. It then maps each query to a search, where only the most recent one matters, and delivers on the main thread. So I write it as PublishSubject.create() followed by debounce(300L, unit, scheduler) on Schedulers.computation(). After that comes an ObservableFilter that keeps only non-empty queries, then distinctUntilChanged(). The mapper ClearHistoryAction(this, 8) goes through ObservableSwitchMap with delayErrors false. Then comes observeOn(AndroidSchedulers.mainThread()). The observer becomes a LambdaObserver with the two existing callbacks, MultiCallbackDispatcher and DispatchingCallback, plus Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. The observer is handed to CompositeDisposable.add.

I could have collapsed everything into a fluent chain such as filter(...).switchMap(...).subscribe(...), and that is tempting. But I am keeping the existing structure where the code already spells out an operator explicitly. That covers the requireNonNull checks, the verifyPositive call on bufferSize, and the ScalarSupplier branch that maps a constant source through ObservableScalarXMap.scalarXMap or returns ObservableEmpty.INSTANCE. Keeping them means renaming without quietly changing behaviour. In practice the output of distinctUntilChanged is probably never a ScalarSupplier, so the switch-map branch is the one that runs, but keeping both branches costs nothing.

There are edge cases to keep in mind. Empty text must never reach the mapper, because the filter drops it even though the comment says the watcher only forwards non-empty edits. Typing and then restoring the same text within the debounce window must not fire a second search, since distinctUntilChanged handles that. A slow response for an old query must not overwrite a newer one, which switchMap handles by disposing the inner source. Because delayErrors is false, an error surfaces immediately to DispatchingCallback. Disposal depends on the fragment clearing `disposables` later. That probably happens in onDestroy or onDestroyView, and I should check where.

The rest of this class changes in the same spirit. The field becomes ViewModelProvider.Factory, retrieval uses new ViewModelProvider(getViewModelStore(), viewModelFactory).get(SearchViewModel.class), and inflation goes through DataBindingUtil.inflate. The same naming pass reaches other classes as well. StreamingTwoLinesAdapter moves to PagedListAdapter and DiffUtil.ItemCallback, the banner listener logs through Timber.d, and the search list gets a readable SearchAdapter. The injection module that provides ViewModelProvider.Factory still needs a look, to make sure it binds that type.

For tests, I want a scheduler-controlled check on the search stream. Several quick emissions should produce one mapped call only after 300 ms of quiet. An empty string should never be mapped, and a repeated identical query should not be searched twice. A newer query should cancel an older in-flight one, and results should be delivered on the main thread. Clearing `disposables` should stop any further callbacks. A smoke test that the fragment inflates and obtains a SearchViewModel from the injected factory covers the view model and binding changes.